ImageUtil still names its own nested types with redundant outer-class qualification: ImageUtil.ImgCallBack and ImageUtil.LoadBitAsynk, used inside ImageUtil itself. This adds noise and is inconsistent with the cleanup happening across the codebase. Inside the class these types should be referred to by their simple names, with no change in behavior.

Inside ImageUtil, the imgExcute method takes an ImageUtil.ImgCallBack parameter and builds a new ImageUtil.LoadBitAsynk. The LoadBitAsynk constructor also declares its icb parameter as ImageUtil.ImgCallBack, even though the field it assigns is already declared as plain ImgCallBack. Both types are nested in ImageUtil, so the qualifier is redundant within the class. Dropping it resolves to exactly the same types, and the method signature stays source- and binary-compatible. Callers that write ImageUtil.ImgCallBack from outside the class keep working as they are.

This matches the rest of the sweep. It removes == true and == false comparisons, a duplicate setTag, a stray semicolon, and similar self-qualification such as BigPictureActivtiy.TouchListeners. I am only touching the redundant qualifiers, not renaming LoadBitAsynk or imgExcute despite their odd spelling, because renaming would ripple into callers. No new test is needed. A clean compile, plus existing image loading still calling back through icb, is what matters.